The Type5 SCMI attribute frame builds its five fields with hard-coded hex EIDs (0x13be0001 to 0x13be0005). The frame's translation logic probably identifies fields by named EID constants. Keeping the same numbers in two places lets them drift apart, and a field whose EID no longer matches quietly loses its translation. The constructor should take each field's EID from the same named constant that translation uses, so there is one source for each value. Decoded output must not change: same EID values, widths, names and display bases. The same cleanup is going on across other frames.

Right now the constructor of EIP0E_SCMI_Attribute_Type5_Lx creates five BinIntFields: EIP0E_SCMI_Type5_u64 with width 8, and EIP0E_SCMI_Type5_u32_2 through _u32_5 with width 4. Each gets a literal EID from 0x13be0001 up to 0x13be0005. Translation probably dispatches on EIDR_-prefixed constants for this frame. The link between the literal and the constant rests on the numbers happening to agree. Nothing enforces it.

I'll have each field use the matching constant directly: EIDR_EIP0E_SCMI_Attribute_Type5_Lx_EIP0E_SCMI_TYPE5_U64, then _U32_2, _U32_3, _U32_4 and _U32_5. Some other frames instead carry a comment warning that the literal must equal the constant. That still leaves two copies and depends on people reading the comment. Referencing the constant removes the duplicate. A misspelled or missing name becomes a compile error rather than a silent loss of translation.

Before I rely on this, I need to confirm that each constant exists and is reachable from this class. I also need its value to be exactly the literal it replaces; otherwise stored EIDs and decoded output shift. The naming has to follow the same upper-cased field-suffix pattern used for the other frames. Everything else in each call stays as it is: widths 8, 4, 4, 4, 4, the field names, and the last argument (3, 3, 2, 2, 2). The same change is being made in sibling frames, including EIP0E_SCMI_Attribute_Object_Lx. Any translate switch here that still uses raw numbers should probably move to the constants as well.

A test should build the frame and check that each field's EID equals both its EIDR constant and the old hex value. Running a sample value through translate for each field should give the same output as before, which shows the switch still matches every field.